When changing the bound mobile number, the screen only checks that a verification code has been requested at some point. A user can request a code for one number, then edit the phone field to a different number and confirm. The client accepts this as if the new number had been verified. The confirm step should only go ahead when the code was requested for the exact number now in the phone field. Otherwise the user should be told to get an SMS code again. The same rule is needed in the personal-info sliding fragment, which has the same flow.

Right now `getCheckCodeChangeMobile` posts the current text of `mPhoneNumberEt` to `GET_CHECK_CODE_CHANGE_MOBILE`. On success it stores the returned code in `mBackCode`. The dialog's positive button only tests `XCheckUtils.isNotNull(mBackCode)` before checking the entered code. Nothing links the stored code to the number it was sent to, so editing the field after requesting a code passes this gate.

I'll record which number the code was issued for. The request method takes the field's text once, into a final local `mobile`, and sends that as the `mobile` param. In the success callback it assigns `mCodeMobile = mobile` next to `mBackCode`. The callback has to use the value actually sent, not re-read the EditText, because the user may type while the request is in flight. The confirm handler then also requires `XCheckUtils.isSame(mCodeMobile, mPhoneNumberEt.getText().toString())`. If the numbers differ, it shows the existing "请获取短信验证码" toast. I could clear `mBackCode` on every text change with a watcher, but that adds listener wiring. Comparing at confirm time covers the case with one field and one check.

Edge cases: a failed request leaves `mCodeMobile` as it was, which is fine because `mBackCode` is also unchanged. A later successful request for a new number replaces both fields together. I still need to check how `isSame` handles null, though with a null `mBackCode` the first check already fails. `SlidingPersonalInfoFragment` gets the same treatment using `tv_tel`. A test should request a code for one number, change the field, and assert that confirm shows the toast. It should also assert that restoring the original number lets the normal code comparison run.